Network calls such as the pay-info fetch get their threading from a grab-bag of near-duplicate helpers in AppUtils (observeOnMainObservable, observeOnMainSingle, applySchedulers). Callers pick one inconsistently. Each call should use a single scheduler helper, so threading behaves the same everywhere and stays easy to change.

Here the pay-info request from viewModel.repository.fetchPayInfo() goes through AppUtils.observeOnMainObservable. The result is subscribed with NavigationActionHandler and DispatchCallback callbacks, and the subscription is added to the view model's composite. Other call sites do the same job through observeOnMainSingle or AppUtils.applySchedulers. That is three names for what is probably one idea: run the work off the main thread and deliver results on it. Nothing in the names says whether they really differ. Keeping them all means every new caller has to guess which one to use.

I am moving every caller to one dedicated applySchedulers entry point, not choosing one of the AppUtils variants, so scheduler setup lives in one small place. I still need to confirm that observeOnMainObservable and the new helper apply the same schedulers, especially the subscribeOn side. If they differ, this fetch would change threads without anyone noticing. The other call sites, such as setPayStatus, payByCard and leaveGroup, switch in the same sweep, and the old AppUtils helpers can probably go once nothing uses them. A test should check that the success and error callbacks still run on the main thread and that disposing the composite cancels the fetch.